The paged goods adapters no longer match the reworked base adapter and view-holder factory APIs. SignHeaderAdapter is one of them: it still creates holders through `.factory.create` and overrides `bindHolderWithPayloads` with a `MutableList` signature. That override no longer fits the base class, so the module won't compile until it is brought in line.

SignHeaderAdapter builds its rows in `createViewHolder`, using `SignHolder.factory.create(context)` for view type 2 and `BigGoodsViewHolder.factory.create(context)` for everything else. Its `bindHolderWithPayloads` takes `payloads: MutableList<Any>`. In the sibling adapters, ProxyAdapter now overrides `bindHolderWithPayloads(..., payloads: List<Any>)` and GoodsAdapter forwards into it from `onBindViewHolder`. That means the base method probably takes a read-only `List<Any>` now, and the `MutableList` override here no longer overrides anything. Holders also seem to expose `create(context)` directly, as ProxyAdapter now calls `BigGoodsViewHolder.create(context)` and GoodsAdapter calls `DetailTopViewHolder.create(context)`.

The fix is to switch both holder calls to `create(context)` and widen the payload parameter to `List<Any>`. I'll keep the early return after `bindSignHeader` so header rows still skip the default binding. I should check that `SignHolder` really has a `create` entry point like the others. A test should confirm that position-based sign-header binding and payload updates on goods rows still behave as before.